The shift detail screen's view contract says every text setter carries a "cancelled" flag, but the screen treats that flag as "this field has a value": true shows the normal navy text, false shows the greyed-out empty style. The mismatch invites callers to pass the wrong thing. The contract's wording and names should describe what the flag really means, with no change in behaviour.

In PlanDayShiftDetailContract.View, the comment and every setter's `cancelled` parameter suggest a cancelled-shift style. The activity shows the opposite reading. setPositionInfo and setDepartmentInfo colour the subtitle randstadNavy when the flag is true and randstadGreyWarm when it is false. setClientTitle swaps in the fixed client-name title when the flag is false. So true means "non-empty value", not "cancelled". A few names are also off: `clientName` in setClientInfo, `shiftRejectedLabel` in setDateTitle, and the activity's `showDate` and `hasProvince`, which have nothing to do with the fields they guard.

I'm renaming the flag to `hasValue` and rewriting the doc comment to match. I'm not inverting the logic, because the activity and probably the presenter already agree on "true = has value". Flipping them would mean a behaviour change across several files for no gain. In the activity I'm using field-specific names like hasPosition and hasClientName.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would need a look. Since nothing should change on screen, a test should check that each setter keeps navy for true and grey for false, and that setClientTitle still falls back when the flag is false.